Code that needs the app-wide context reaches it through several names on BaseApp: some places use BaseApp.context, others BaseApp.instance. We want every caller to go through the single accessor BaseApp.application so there is one obvious way to get the app context. The chat bubble's third-line text drawable still uses BaseApp.context to load its font, text size, stroke width and right-margin dimensions. It should use BaseApp.application instead, and it must render exactly as it does now: same typeface, sizes, stroke and colours.

In ChatBubbleText, initPaints loads the bebasneuebold typeface through ResourcesCompat.getFont and reads the dp_7 dimension for the text size, both via BaseApp.context. It also sets the stroke paint's width with DensityUtils.dpToPx(BaseApp.context, 1f). In draw, it reads dp_5, dp_10, dp_8 or dp_1 through BaseApp.context, depending on thirdText's length. The rest of the project is settling on BaseApp.application as the one accessor for the app context. LevelBadgeDrawable makes the same swap, and ChatVcPkMessage moves from BaseApp.instance to it. The remaining BaseApp.context uses here keep this class tied to the old name.

There is an alternative: pass a Context into the drawable's constructor. That would change the signature and ripple into every place that builds these bubbles, some of which probably have no Context at hand. A straight swap to BaseApp.application keeps this a pure rename with no behaviour change. Everything read here is a resource lookup: a font, dimensions and a dp conversion. None of it depends on an activity theme, so the application context returns the same values. I keep the scope tight. The paint setup, colours and draw order stay as they are, and only the accessor changes.

Every other BaseApp.context and BaseApp.instance reference in the project still needs a look, so the old accessors can be dropped without breaking the build. The shared code also needs checking: BaseApp.application must be initialised before any drawable is constructed, as the old field was. A test, or at least a visual check, should confirm the bubble text draws with the same typeface, a dp_7 text size and a 1dp stroke. It should also confirm that initPaints and draw still work when run early in a chat row's lifecycle.